The base drag-and-drop mode for diagrams still works against the older model element and component types and the editor's older diagram accessor. The rest of the drag-and-drop code, the editor and the commands are moving to the newer model API, and the modes that build on this base class are moving too. The base mode needs to follow so that they keep fitting together. It should still filter dropped elements, accept nodes and components on the same diagram types as today, and place the accepted ones at the drop point. Dropping elements onto diagrams should behave exactly as it does now.

Today `DiagramDnDMode` casts every dropped element to `ModelElement` in `filterAcceptable` and then asks `isAcceptable(ModelElement)`. That method reads the diagram type through `editor.getDiagram()` and runs ordered `instanceof` checks. A node is accepted only on a deployment diagram. A `ComponentElement` is accepted on "Deployment Diagram" and "Component Diagram". `createModelPresentations` builds a `CreateModelPresentationCommand` with the elements, the diagram from `getDiagram()` and the drop origin, then posts it as a `RunnableActionEvent`. The sequence, collaboration and state chart modes override `isAcceptable` and also call `getDiagram()`, and they are switching to `ModelElement2`, `Component2` and `getDiagram2()`.

The main risk is the override. If the base signature stays `isAcceptable(ModelElement)` while the subclasses declare `isAcceptable(ModelElement2)`, their methods become overloads rather than overrides. `filterAcceptable` would then quietly run the base rules for sequence and collaboration diagrams. So I change the base parameter type, the cast in `filterAcceptable`, the component check to `Component2`, and both diagram lookups to `getDiagram2()`. I keep the order of the checks and the diagram type strings as they are. I could keep the old method and add a bridging overload, but that would leave two entry points and the same dispatch trap, so I don't. `getDiagram2()` has to yield something assignable to `Diagram`, and I should confirm that. The Javadoc names the type that the cast needs, so I update it as well.

The cast still throws if anything in the dropped set is not a `ModelElement2`. I should check that the transfer data providers now supply those objects. Any other subclass of `DiagramDnDMode` that overrides `isAcceptable` needs the same update and still needs a look. Tests should pin down three things. A component dropped on deployment and component diagrams is accepted. A node is refused outside deployment diagrams. Each subclass's `isAcceptable` is the one actually called through `filterAcceptable`.